In the listening mock report detail screen, each row of the report should show its own answer grid and its own list of choice options. It doesn't. Once several rows have been bound, earlier rows start showing the answers and options of whichever row was bound last. A row with no questions can also keep showing options left over from a recycled row. Students then see the wrong answers against the wrong questions. Each row should always show only its own data, and a row with no questions should show no options.

In the row bind, `answerListBeanList` is reassigned from `dataBean.getAnswerList()` every time, and a new `MyAdapter` is set on that row's `girdView`. `MyAdapter` reads the activity field `answerListBeanList` each time it is called in `getCount`, `getItem` and `getView`, so it does not keep its own copy. After the next row binds, every existing grid adapter sees the new row's answers. The choice list has the same problem. `allAnswerListBeanList` is a single list shared by all rows, and it is cleared at the start of each bind that has questions. Every choice adapter built from it probably ends up showing only the last bound row's options. I still need to check in `initChoiceAdapter` that it hands over the list reference rather than a copy.

The root cause is that per-row state lives in activity fields that later binds overwrite or mutate. There are two ways to fix it: move the rows' data into constructor parameters, or snapshot the data at the point each adapter is made. For `MyAdapter`, the smallest fix is to capture the field's current value when the adapter is created, held in a final member used everywhere it currently reads the field. Because it is an inner class, the member initializer runs at construction, right after `answerListBeanList` has been set for that row. For the choices, clearing the shared list is the actual bug, so I will assign a fresh list at the start of every bind instead of clearing one. Each choice adapter then keeps whatever list it was given.

Recycling matters too. Today, when a row has no questions, the list is not cleared, so it still holds the last bound row's options and `initChoiceAdapter` runs with them. The recycled `choiceRecycle` gets an adapter with stale options. Since the list is now fresh and empty for such rows, I can call `initChoiceAdapter` unconditionally, and it will show an empty list. Likewise, when the branch that builds the grid adapter is not taken, the recycled `girdView` still holds an older row's adapter. I will clear it by setting a null adapter. The comments describing the live-read and shared-list behaviour need rewriting to match.

One edge case needs a look. If `getAnswerList()` can return null, the captured list will still fail on `size()` as the live field did before. I am not changing that, but I should check whether the data ever allows it. The flattening code that adds options into `allAnswerListBeanList` keeps working unchanged, because it just writes to whatever list the field points to.

A test should bind at least two rows with different answer lists and different questions, then scroll back. Each earlier row's grid should still show its own `qXh` and student answers, and its choice list its own options. It should also bind a row with questions and then recycle that view for a row without questions. The second row should show no choice options and no leftover grid.